The private helper in GeoFenceFusedService that turns the remaining distance into notification progress names its parameter mDistanceToFence. The "m" prefix usually marks a member field, so readers may take it for one. Rename it to a plain parameter name, with no change in behaviour, so the progress code is easier to follow.

getMaxAndProgress takes the remaining distance as mDistanceToFence. It reads the total from GeoFencePreference.getTotalProgressDistance() and returns max 100. Progress is 1 when the total is negative or not larger than the distance. Otherwise it is 100 minus the distance's percentage of the total, floored to 1 when that is zero or below. The parameter name suggests a field, which is misleading in a method that also reads preferences, so I rename it to distanceToFence everywhere it is used in the method.

I could also reuse the cached totalDistance instead of calling the getter again. That would touch logic and is better as a separate change, so I keep this one a pure rename. Callers pass the argument by position, so they need no edits. Still, the class probably has other m-prefixed locals or parameters worth a look. An existing or new test should confirm that the outputs stay the same: progress 1 when the total is unknown or not larger than the distance, 75 for 500 remaining out of 2000, and 1 when the result would be zero or below.